A room owner who is sitting at one of his own tables gets no sign on that table when a player asks to buy in at another room he owns that has buy-in control turned on. The request is there: the pending-requests list fetched from the server includes requests from all his rooms. But the new-message badge on the table screen stays hidden, so the owner doesn't know anyone is waiting unless he leaves the table. The badge should light up for a pending buy-in at any room the owner controls, matching what the list shows.

The table screen has a new-message badge (the view with id table_new_msg) that is meant to tell the owner a buy-in request is waiting. The existing tests in this class cover a request at the room the owner is in: it shows up in the list and the badge reacts. The gap is a request at a different room the owner also owns. The comment I'm putting on the new test says the list (request 201) already returns requests from every room the owner controls. So the server knows the request is pending, and only the badge fails to show it.

My best guess at the cause is a filter on the client. When a buy-in notification arrives, probably through ControlChipsMsgManager or the code that relays it through MessageTransfer and EventBus to the game screen, the handler likely compares the notification's room path and id with the current room from Data.getCreateRoomData() and drops any that don't match. That check made sense when the badge was thought of as "this table's requests". But the owner approves requests for all his rooms from one list, so the badge should follow the list, not the seat. I need to find that comparison and relax it so it keys on the user being the owner or controller of the request's room, rather than on the room being the current one.

One alternative is to have the table screen poll request 201 and set the badge from the count. That costs a round trip and duplicates what the push notification already carries, so I'd rather let the existing push reach the badge for any room. I also shouldn't show the badge for requests that aren't the owner's to approve. The filter should narrow to "rooms this user controls", not go away entirely. Whether the notification already arrives only for such rooms is something I still need to confirm in the server-side fan-out.

Edge cases. The owner can have several rooms with pending requests, and the badge should stay visible until the list is empty, not clear when the current room has none. When the owner opens the list and approves everything, the existing clearing path should still hide the badge. I also need to check that a notification for another room doesn't change state that belongs to the current table, such as stacks or seat data. Only the badge should react.

For the test, I register an owner and a player, log the owner in through SplashActivity into MainActivity, and create two rooms. Only the second room, other, gets takeInControl. The owner joins the first room with PokerReq.requestAddRoom and StartGameUtil.startGame into GameActivity, and I wait until the server sees him present there. A raw socket then plays the player: it sends packets 44 and 45 to enter and sit in the other room, and packet 57 asking for 300 chips there. The assertion waits for the badge to become VISIBLE. At the end I close the socket and call PokerReq.closeGameServer so the game connection doesn't leak into later tests.

The test should pin down two things. The buy-in has to target a room other than the one on screen. The visible effect has to be on the table screen, not in a separate list activity. If I had the player buy in at the same table, it would pass even with the room filter still in place and prove nothing. Waiting on table.present() before sending the packets removes the race where the notification comes in before the game screen is listening.